The app's networking code names the HTTP client and REST layer through short, unclear identifiers such as `m`, `x.a_2`, `e.b_2` and `e.d_2`, with methods that are all called `a`, `b` or `c`. Nobody can tell which call sets a timeout, which one adds a certificate pin, or which callback handles success and which handles failure. That makes the code hard to review and to build against the libraries' published artifacts. The API client setup and every screen that makes calls should use the libraries' documented classes and method names, and runtime behaviour should stay exactly the same.

`createApiClient` builds a logging interceptor set to `NONE`. It creates a client builder with three timeouts, each set to `AppConstants.timeoutSeconds` seconds, and attaches the interceptor. When `ServerConfig().environment` is "Prod", it adds a pinner with three sha256 pins for "mobile.bank.example". It then returns a REST client with `ServerConfig().baseUrl`, one converter factory and the built client. `verifySession` creates the `CustomerApi` service, queues a `logout` call and parses the body in the first `a` callback. The second `a` callback, taking a `Throwable`, does nothing. Every name in this chain is a letter, so the meaning depends on position and signature alone.

I map each call onto the OkHttp 3 and Retrofit 2 API it matches. The interceptor becomes `HttpLoggingInterceptor` with `Level.NONE`. The three timeout calls are probably connect, read and write in that order, so they become `connectTimeout`, `readTimeout` and `writeTimeout`, each with the same value. The pinner becomes `CertificatePinner.Builder().add(...)`, with the same host and the same three pins in the same order. The return type becomes `Retrofit`. The services return `Call<String>`, so the one converter is almost certainly the scalars converter, and I use `ScalarsConverterFactory.create()`. On the call side, `a` becomes `create` or `enqueue`, the callback methods become `onResponse` and `onFailure`, and `response.b()` becomes `body()`. The callback with the `Throwable` is clearly the failure handler.

I could hide the short names behind small adapter classes and leave the callers alone. That keeps the unclear layer in place, though, and adds code. A one-to-one rename keeps each statement where it is, so it is easy to check line by line against the current version. For the same reason I keep the `new OkHttpClient().newBuilder()` form instead of switching to `new OkHttpClient.Builder()`, because it matches the current shape. The builder chain, the `if` on the environment, the pins and the `verifySession` logic all stay as they are, including the LP-1010 handling and the `return false` that happens before the call completes.

The other screens all use the returned object, so their types change together with this one. `SplashScreenActivity`, `RequestFormActivity`, `LoginActivity` and `MainWelcome` each get the same treatment: `create`, `Call`/`Callback`, `onResponse`/`onFailure` and `body()`, and the first three also hold the client as `Retrofit`. Their callback bodies, toasts and dialog dismissals stay untouched. `CustomerApi` probably declares its methods with the same short return type, so it still needs a look and likely needs `retrofit2.Call`. Any other file that calls `createApiClient` or enqueues a call also needs checking. The build file has to declare Retrofit, the scalars converter, OkHttp and the logging interceptor as real dependencies so that the new imports resolve.

There are a few edge cases. If the scalars converter mapping is wrong, every response body would fail to convert and land in `onFailure`. The screens that only dismiss a dialog on failure would then fail without any message, so this is the point that needs most care. The order of the timeouts does not matter for behaviour, because all three use the same value. Putting the callbacks the wrong way round would invert success and failure. Matching on the `Throwable` parameter rules that out.

A test should pin down the following. `createApiClient()` returns a `Retrofit` whose base URL equals `ServerConfig().baseUrl`. Its client has connect, read and write timeouts equal to `AppConstants.timeoutSeconds`. It carries the three pins for the host only when the environment is "Prod". A plain-text body reaches `onResponse` as a `String`. Against a mock server, a `logout` response with errorCode LP-1010 should still send the app to login. `verifySession` should still return false right away.